The shop's purchase flow has no screens to land on. When the app opens the cart (an intent carrying "ShopCartListInfo"), the order confirmation (an intent carrying "WsOrderInfo"), or the finish screen after a purchase (action type 200003), the hosting screen shows nothing, because it builds no content for these. Users cannot review their cart, submit an order or see whether the purchase went through. The finish screen also has to notice when the user leaves it, for example with the back key, so the caller learns the outcome. These screens should appear and behave correctly.

Right now BaseActivity.createView always returns null, whatever the intent or the ActionItem holds. Every screen that depends on it for content ends up with only the header. The purchase flow needs three content views: the cart, the order submit and the finish screen. The shop views that bind to this activity are WeShopOrderCartView, WeShopOrderSubmitView and WeShopFinishView. The pay screen, WeShopPayActivity, also leads to the finish screen once the user checks a payment or gives it up.

I want createView to pick among these three cases. If the intent has a "ShopCartListInfo" extra, I build the cart view and bind it to the deserialized ShopCartListInfo. If it has "WsOrderInfo", I build the submit view and bind it to an OrderSubmitInfo. If item.actionType is 200003, I build the finish view and bind it to the "buyok" boolean (default false) and the "toUID" long (default 0). I test the extras before the action type on purpose. A screen that carries data should be rendered from that data, and the default is still null when nothing matches.

I could have written a subclass for each screen. BaseActivity already hosts one screen per intent and has a createView hook for this, so it is simpler to keep the choice there. The finish screen must tell its caller when the user leaves it. WeShopFinishView registers a FinishResultListener through a new setActivityEventListener, so BaseActivity needs to hold that listener and pass key presses on to it. I override onKeyDown so it hands the key code to the listener, when one is set, and then always calls super. Back navigation and other default handling keep working, and the listener only observes. The listener gets every key, not only back, so the listener's own code probably needs to check which key it got. I should look at that.

Tests, in the style of the Robolectric BuyTest, should check several things. Starting BaseActivity with each extra shows the matching view. Action type 200003 shows "购买成功！" when buyok is true and the unpaid message when it is false. Pressing back on the finish screen reaches the listener and still finishes the activity. An intent with none of these extras still gets no content view.